The colour interpolation class that animates the action bar background is harder to read than it needs to be. It uses a vague local name for the "target colour reached" flag, has redundant casts to Drawable and Runnable, and imports something only those casts need. The code should be tidied so its intent is obvious, with no change to the animation's behaviour.

In ColorInterpolator, update() moves the current colour one step, out of 80, toward the next entry in ACTION_COLS. It sets the action bar background to a new ColorDrawable and notifies observers. Once the entry is reached it advances frameAt, wrapping to 0 when frameAt + 3 would exceed the array length, and returns a flag saying so. That flag is called bool, which tells a reader nothing. I'll rename it to reached so it matches the comment above the method. The ColorDrawable passed to setBackgroundDrawable is cast to Drawable, and the anonymous Runnable in the start path is cast to Runnable. Both casts are no-ops, because the types already match. Once the Drawable cast goes, the android.graphics.drawable.Drawable import has no use, so I'll drop it as well.

I'm not restructuring the interpolation arithmetic or the frame-advance logic, because the goal here is readability with no behaviour change. A rename, cast removal and import cleanup can't alter runtime results. The only real check is that the file still compiles, meaning nothing else in it refers to Drawable. A test, if any, should pin down that update() returns true exactly on the step that reaches the next colour and that frameAt wraps to 0 at the end of the table.